The test that simulates the server forgetting a driver reaches into the fake server's internals: it walks a "data" object's "drivers" list by reflection to find the phone number to change. That breaks whenever the server's storage changes shape. The test should find the driver in a way that survives such changes.

Right now the test, while holding the server lock, gets the "data" field off the server, then its "drivers" list, and loops over every entry. It rewrites "phone" to "13800000009" on any driver whose number is "13800000001". So the test depends on a particular field layout inside the fake server. The server is changing in other places, and that path probably stops existing. The simplest route is to ask the server itself for the driver by phone number. I call its "driver" method with a String argument through ReflectionHelpers.callInstanceMethod, then set "phone" on whatever comes back.

That method probably returns null when no driver matches. If so, setField would fail loudly, which is better than the old loop silently changing nothing. It also assumes only one driver has that number, which I should confirm. I still need to check that the server really exposes "driver(String)". The assertion stays as it is: the app must show btn_signoff within 25000 ms once the server refuses the unknown driver.